The image picker controller imports Continuation, Unit and Intrinsics from packages like app.context, core and runtime. These are not the real Kotlin runtime and coroutine packages. Its submitData override also compares against a coroutineintrinsics suspended marker. The controller should use the real Kotlin and coroutine types so it matches the Paging/Epoxy base class and builds against the actual libraries.

Right now ImagePickerController pulls Continuation from app.context, Unit from core and Intrinsics from runtime. Its submitData override compares the result of super.submitData against coroutineintrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, it passes the result through; otherwise it returns Unit.INSTANCE. PagingDataEpoxyController is a Kotlin class whose suspend submitData takes a kotlin.coroutines.Continuation. An override typed with some other Continuation probably does not override it at all. The suspended marker has to be the exact singleton the Kotlin runtime returns, or the identity check never matches and a suspension gets reported as Unit. Point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and fully qualify kotlin.coroutines.intrinsics.CoroutineSingletons. The pass-through logic stays as it is.

The same renaming is needed across the other coroutine classes: TitleLoadCoroutine, GalleryDataCollector and MediaSectionsLoader. There, SuspendLambda, Function2, CoroutineScope, CollectionsKt, CloseableKt and SequencesKt need their real packages. Any other file still importing the old names needs a look. A test should check that submitData returns COROUTINE_SUSPENDED when the base call suspends, and Unit otherwise.